The avatar's drifting particles jump back to their starting positions every 16 seconds, when the animation cycle restarts. The particles should move continuously with no visible snap at the loop boundary, so the orb looks calm and alive rather than glitchy.

The particle phase in MoAvatar animates from 0 to 1 over 16 s as an infiniteRepeatable with RepeatMode.Restart. In drawBlobs each particle's offset is a sum of sines of phase times 2π times spec.fx1 or spec.fx2, plus a phase shift. Those frequencies are not whole numbers, so the offset at phase 1 differs from the offset at phase 0. When the animation restarts, every particle teleports. The existing comment already admits this. One fix would be to round the frequencies to integers so the motion loops exactly, but that changes the character of the motion and would force retuning the specs.

Switching the repeat mode to Reverse is simpler. The phase runs 0→1 and then back, so each particle retraces its path and its position stays continuous at both ends. Only the direction of travel flips at the turnaround, and for slow drift that should barely show. The comment in drawBlobs needs rewording to describe the new behaviour. A test could check that particle offsets computed just before and just after a cycle boundary are nearly equal.